Saving a single chat message goes through a row type whose name does not match the table it is stored in. The repository and DAO are moving to a model named after that table. The save use case should build that model, so that saving keeps compiling and storing every field correctly.

Right now SaveMessageUseCase casts its params to MireRioMessageEntity and builds a MessageEntity positionally. It wraps that in a one-item list for chatRepository.mapMessages. But mapMessages, MessageDao.getAllOrderedByDate and the insertion adapter are all switching to MireRioMessageModel, the type named after the table the query reads from. If the use case keeps building MessageEntity, it no longer matches the repository's parameter type. So I change the import and the constructor call, and update the comment so it names the new constructor.

I keep the positional arguments as they are rather than switching to named arguments. The order has to line up with the MireRioMessageModel constructor. Same-typed fields that get swapped would still compile but store wrong values, so that order needs a careful look. reportedBy still gets joined with ", ". A test should save one message and read it back through getAllOrderedByDate. It should check that each of the 17 columns holds the expected field and that a list like ["a", "b"] comes back as "a, b".